The flight order detail screen has several problems. For round trips, each passenger's return-leg over-standard data picks up every return ticket, not just that passenger's own ticket. The "+1 day" arrival tag is missing when a flight lands on 1 January after leaving on 31 December. An existing order shows its linkman's name next to the wrong phone number. The screen can crash when the forward seat info is missing, or when the tapped passenger in the violation dialog has no staff ID. Each of these should show the correct data or be skipped without crashing.

When passengers are chosen, the loop over mPassengerChoiceList goes through every TicketInfoNewBos in mAnotherOrderInfo.ticketInfoBos. It calls assemblyReturnOverrunData for every ticket and passenger pair, whoever the ticket belongs to. With more than one traveller, each forward passenger gets return-leg over-standard data built from everyone's tickets. I only want the pair processed when the return ticket's StaffNo equals the passenger's staffTMCInfo.StaffID. Either field can be null, so I check StaffNo and staffTMCInfo before the equals call. A null on either side means no match, and the pair is skipped.

The next-day tag compares the DAY_OF_YEAR of departure and arrival and shows only when the absolute difference is exactly 1. That fails at the year boundary. Leaving 31 December and landing 1 January gives a difference of 364 or 365, so the tag stays hidden. I could rewrite the check as a true date difference. The smaller step is to keep the existing test and OR in a second one. I clone the departure Calendar, add one day, and compare both YEAR and DAY_OF_YEAR with the arrival calendar. Cloning matters because c is used again later in the method. Calling add on c directly would shift the departure date. Calendar.add rolls over the year, which is exactly the case the old test misses.

The fare line reads mForwardSeatInfo.PolicyInfo.SalePrice with no guard. On a path where the seat info is never filled in, the screen throws a null pointer. I wrap only the ticket price setText in a null check on mForwardSeatInfo. The infrastructure and fuel lines come from mForwardFlightInfo, so they stay as they are. PolicyInfo itself still isn't checked. Whether it can be null when the seat info exists probably needs a look in the code that fills it.

In the contact section, the create-order branch uses contacter.name and contacter.phone. The existing-order branch pairs mOrderInfo.linkman with contacter.phone. That mixes the order's saved linkman with whatever contact object is in memory, so the number can belong to someone else. The order already carries linkphone, so that branch should use mOrderInfo.linkman with mOrderInfo.linkphone.

In the violation detail dialog, the branch for the other passengers null-checks the StaffID. The branch for the tapped passenger (firstCommonPassenger) calls StaffID.equals directly. I add the same StaffID != null check so a passenger without a staff ID is simply left out of position 0 instead of crashing the dialog. staffTMCInfo on that passenger is still dereferenced without a check, as before. The comment above the branch says the opposite of the new behaviour, so I update it too.

For tests, I want a round trip with two staff to show that each forward passenger gets only the return ticket whose StaffNo matches their StaffID. A ticket with a null StaffNo should add nothing. For the tag, a 31 Dec 23:00 to 1 Jan 02:00 flight should show it, a same-day flight should hide it, and an ordinary mid-year overnight flight should still show it. A non-create order should render linkman with linkphone. Opening the screen with a null mForwardSeatInfo, or tapping a passenger whose StaffID is null, should not crash.